The class that keeps the Java objects native code refers to by handle is called NavigationEventRunnable. That name suggests a runnable or event callback, not a handle table. It should carry a name that matches its role as a handle registry, so readers of the bridge wiring aren't misled.

Right now JniBridgeProvider builds a NavigationEventRunnable and passes it into NavigationOrchestratorJniBridgeImpl, which stores it as handleRegistry. The class itself only holds a ConcurrentHashMap of handles to objects and an AtomicLong for the next handle. Its own doc comment describes it as the Java objects native code refers to by handle. Nothing about it runs or is an event. The name is simply wrong, and the field name handleRegistry already says what it really is. So I rename the class to HandleRegistry in the handles package and leave its members alone.

Every reference has to follow the rename. That means the import and construction in this provider and the import and constructor parameter type in NavigationOrchestratorJniBridgeImpl. I still need to look for other users, especially native code that might look the class up by its fully qualified name over JNI. A string-based lookup would not fail at compile time. A test should check that the bridge still resolves handles through the registry after construction.